The release handling in the menu item is hard to read. The scale reset multiplies by a pointless 1.0f, and the delayed callbacks are called "show" and "hide" when they actually fire the click and re-enable the item. Names and comments should say what really happens, so maintainers don't misread the flow.

ReleaseTask plays the release sound. It restores iconSprite to its base scale and initial position. If menu.isEnabled is set, it clears it and posts two runnables: one after 50 ms and one after 1000 ms. The code and comment call these showRunnable and hideRunnable. Their real job is to deliver the click and then re-arm the item by setting isEnabled again, so the names suggest a visibility toggle that isn't there. I'm renaming them to clickRunnable and enableRunnable and fixing the comment to match. Multiplying baseScale by 1.0f changes nothing, so I'm dropping the factor.

The fields are declared on the menu class, so the declarations, and any other code posting or removing these runnables, probably need the same rename. That includes handler.removeCallbacks calls. The delays and the single-post guard stay as they are. The sibling MenuLevel is getting a similar naming pass (scene to activity, levelListener to itemListener). A test should check that one release posts the click at 50 ms and the re-enable at 1000 ms. It should also check that a second release before re-enable posts nothing.